Several classes with nothing to do with calls and texts depend on a null-check helper that lives in the call-and-text fragment package: the profile time-limits function, the invite radio click listener, the home-base retry function and the drive ranking consumer. This ties them to an unrelated feature package, so that package cannot be reorganised without breaking them. These classes should rely on the standard Kotlin runtime null checks instead. Every check must still fire at the same point with the same parameter and expression names, so crash reports and behaviour stay unchanged.

Right now each of these classes imports NullChecks from the callandtext fragment package. They call its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. In ProfileTimeLimitsFunction the checks guard the incoming errors Flowable, the result of flatMap, the profile argument, the category returned by getCategoryWithState and each IsWeekend key. The comments there stress that a null category must fail before viewModel.selectedCategory is written. That ordering has to survive.

The problem is the dependency, not the logic. A general-purpose assertion helper sitting under a feature fragment package makes the time-limits, invite, home-base and drive code reach into that feature. kotlin.jvm.internal.Intrinsics already offers methods with the same names and argument shapes. I expect the Kotlin runtime to be on the classpath, but I should confirm that in the build. If it is, I can point every call there and drop the import.

I could move NullChecks into a shared core package instead. That keeps one more helper to maintain, and it still duplicates what the runtime provides. Calling Intrinsics directly removes the duplication. I will write the fully qualified name at each call site rather than adding an import. That keeps it obvious that these are runtime intrinsics, and it avoids any clash with a same-named class. I also leave the string arguments ("errors", "flatMap(...)", "this$0", "it", "profileList", "listGroup", "emptyGroup", "driveRankingAdapter" and so on) exactly as they are, because they end up in exception messages.

One edge case is the exception type. I need to check whether NullChecks threw the same exception types as Intrinsics: null-pointer exceptions for the checks, and UninitializedPropertyAccessException for the uninitialised adapter. If it did not, anything that catches or asserts on those types would see a change. In DriveRankingConsumer the explicit throw null after throwUninitializedPropertyAccessException stays, so control flow is unchanged. After these call sites I need to search the project for any remaining users of NullChecks and convert them too. Only then can the class probably be removed from the callandtext package.

Tests should pin down four things. A null errors argument to handleErrors throws for each mode. A missing category in ProfileTimeLimitsFunction throws before selectedCategory is assigned. A null driveRankingAdapter produces an uninitialised-property failure naming driveRankingAdapter. A null binding in InviteRadioClickListener fails before the button is enabled.